The sticker list screen no longer builds. It imports an unresolvable Realm type with an unclear name, and it still uses older presenter and view-callback names that no longer match the app's presenter/view conventions. The screen should compile and show loaded stickers again, using the same conventions as the other screens.

Right now the activity imports `io.realm.s` and overrides `onStickersLoaded(stickers: s<Sticker>?)`. That type name is unclear and does not resolve. The activity also builds a `StickerListMvpPresenter`, attaches itself with `setMvpView(this)` and passes the list on through `adapter.setStickers(...)`. The sibling screens use a different pattern. `StickerItemActivity` builds `StickerItemPresenter` and calls `attachView`, and its view callback is `setStickers(RealmList<Sticker>?)`. About, Splash and MemoView also call `attachView`. So this screen should use `RealmList`, `StickerListPresenter`, `attachView`, and a `setStickers` override. The item screen now assigns to a Kotlin property on its adapter, so here I assign `adapter.stickers` the same way instead of calling a setter method.

I still need to check a few things. `StickerListView` should declare `setStickers(RealmList<Sticker>?)`, and the presenter should invoke it. `StickerListAdapter` should expose a nullable `stickers` property, because a null list is passed straight through and the adapter has to tolerate it. The presenter stays lazy, and the view is still attached in onCreate before the RecyclerView is set up. A test should check that opening the screen attaches the view, that the loaded stickers reach the adapter, and that a null list does not crash.